The doctor consultation has no way to load a product's checkout. Before a user pays for a visit, it needs the ticket's price together with the visits the user already has for that SKU, taken from the tele-medicine backend. It should return nothing when the fetch fails, so the screen can report the failure.

CheckoutStore already serves the astrologer's checkout. It keeps results in the cache through CacheBasedKeyValueAdaptor and has a fetchFromParewa helper that takes a request id and a base url. That helper probably honours the "parewa.url" setting and returns an error string, empty on success. The doctor flow needs a different shape: the backend's product/detail/SKU answers a ProductVariantWithVisitsDTO, so the plain CheckoutModel cannot hold it. I'll add a suspend fetchCheckoutForDoctor(sku, url) that runs on Dispatchers.IO and builds a CheckoutModelResponse keyed "product/detail/$sku". It parses the content with Gson into doctorResponse and returns the response only when the error is empty, otherwise null. CheckoutModelResponse derives checkoutModel from the DTO's productVariant, so callers can keep using the usual model.

I'm reusing fetchFromParewa rather than opening another OkHttp call, because that keeps the url override and the error handling consistent with OrderStore.fetchUnusedTicket and ConsultantStore.fetchConsultant. I won't use cached() here, because visits change. A test should pin down the request path, a non-null result with the parsed variant on success, and null on any error.